The all-plans screen no longer builds against the current base fragment and the current generated binding classes. The base fragment now expects the layout resource as a property rather than an overridden function, and the category row binding it imports from the old `databinding` package is gone. The fragment's own root binding type and its row binding type also need to follow the renamed generated classes. The fragment should compile again and keep its behaviour: it shows plans grouped by category, and it reuses the existing adapter when plans are shown a second time.

Right now `AllPlansFragment` extends `BackgroundAudioFragment<AllPlansViewModel, AllPlansBinding>` and overrides `getLayoutId()` to return `R.layout.fragment_all_plans`. In `showPlans` it casts the recycler's adapter to `BindingAdapter<Pair<Int, List<V2ProgramData>>, CategoryPlansItemBinding>`. If that cast succeeds it calls `setItems`. Otherwise it builds a new adapter, and `PlanHolderFactory` wraps each row binding in a `ProgramSectionViewHolder`. The fragment broke because its surroundings moved. `AllStoriesFragment` now overrides a `layoutId` property, which tells me the base fragment's contract changed. `CategoryPlansItemBinding` from the bare `databinding` package no longer exists, and the row binding now lives in `app.databinding`.

The fix is to follow the new names rather than add any compatibility shims. The fragment's root binding becomes `AllPlansBinding3` and the layout id becomes `override val layoutId`. The row type everywhere in `showPlans` and `PlanHolderFactory` becomes `AllPlansBinding`: the adapter cast, the factory's function type, `invoke`'s parameter and return type, and the cast of the `ProgramSectionViewHolder`. I could keep a local alias for the old row name, but that would hide the mismatch rather than resolve it. The same retyping is already happening in `AllPlansView` and `NewHomeFragment`, where `BindingAdapter` now takes a second type argument for the binding.

Two casts need care. The `as?` on the adapter is unchecked in its generic arguments because of erasure, so the reuse path only depends on the adapter being a `BindingAdapter`. That keeps the existing behaviour. The cast in `PlanHolderFactory` is unchecked too, as its comment says. I still need to check that `ProgramSectionViewHolder`'s constructor accepts an `AllPlansBinding`, because otherwise the fragment does not compile. I also need to check that `AllPlansBinding3` exposes `recyclerView`, since `showPlans` reads it through `binding`.

A test should check three things. The fragment inflates with `fragment_all_plans`. A first call to `showPlans` installs an adapter whose holders are `ProgramSectionViewHolder`. A second call reuses that same adapter and only updates its items, without replacing it.